Across the bank-integration code, many methods store a value in a local variable only to return it on the next line, as NoteInfoImpl.pack does with the send variable. This adds clutter and trips static-analysis warnings. Those methods should return the expression directly, and behaviour must stay the same.

In NoteInfoImpl.pack I pull the account and body out of the BankNoteDetailRequest, call CodelessUtil.pack4QueryStatus with the account number, note number, start number and end number, and put the result in a local named send. I then return send immediately. The local has no other use. Nothing else reads it, and it is not there to help debugging. The same pattern repeats in the packers, proxies and note implementations built around JDomUtils.root2String, getChildText and getChildTextTrim, and in LoginAccess.getToken. So I want one consistent cleanup across all of them rather than a fix to this one method.

I'll inline the call into the return statement. The arguments and their order stay as they are. Keeping the local with a clearer name would still leave the redundant assignment that the static-analysis rule flags. Where a try/finally wraps the return, as with the la.unavailableRelease calls, the expression is still evaluated before the finally block runs, so ordering is preserved. I'll keep the explanatory comments next to the nullable getChildTextTrim returns. No test should change its result. The existing pack and parse tests should still pass unchanged, and a quick check that pack returns the same string for a fixed request would confirm it.